The workspace mark size cap is written as a bare 256 * 1024 in two places in WorkspaceDirectory: the bounded read loop and markAccepted. These can drift apart from each other and from the shared contract limits. Both should come from one named limit so the cap is defined once.

WorkspaceDirectory reads a workspace mark in 16 KiB chunks. It keeps reading while the buffer holds no more than 256 * 1024 bytes. A later size check rejects the overshoot of up to one chunk. Separately, markAccepted requires status 200, a PNG or SVG MIME type, and a declared length of at most 256 * 1024. The same number appears twice and nothing ties the two together. The wider effort is moving magic numbers, such as the chat byte limit and the chat reaction interval, onto Contracts. So I point both sites at Contracts.WORKSPACE_MARK_MAX_BYTES instead of adding a private constant in this companion.

The constant needs to exist in Contracts with the value 256 * 1024, so behaviour does not change. The size check after the loop probably also compares against 256 KiB and should use the same constant; I still need to check it. Tests should pin that markAccepted accepts a length exactly at the limit and rejects one byte more. A body just over the cap should still be refused after the bounded read.